Listing the files in the local target directory leaves the underlying directory handle open every time a sync runs. Syncs are periodic, so the leaked handles pile up and can eventually exhaust file descriptors. The listing should release the directory once it has been read.

Right now getFiles builds its set from Files.list(dir). It keeps only regular files whose names don't start with a dot, maps each to a File whose md5 is computed lazily through md5Cache, and collects into a set. The stream that Files.list returns is backed by an open directory stream, and the javadoc says it must be closed. Terminal operations like collect don't close it. So every call leaks one handle until garbage collection happens to finalize it, and a background synchronizer calls this repeatedly.

I'll wrap Files.list in try-with-resources and return the collected set from inside the block. The filtering and mapping logic stays as it is. Calling close() after collect would miss the case where the pipeline throws, so try-with-resources is the better fit. The collected set holds no reference to the directory stream; the md5 suppliers only touch md5Cache, so closing before returning is fine. A test could check that repeated calls keep working and return the same entries, though an fd count is hard to assert portably.